The stage-list model for the writing camp keeps its own private copy of the "show info" block: remaining school works count, camp term, and test chapter id and name. This duplicates the equivalent show-info type already defined for stage details. Screens and helpers that handle show info from both responses have to deal with two unrelated types that hold the same data. The stage list should expose show info through the shared stage-detail type, so that one object can be passed anywhere show info is used.

Right now WriteCampStageListBean declares a nested ShowInfoBean with four String fields, school_works_remain_num, camp_term, test_chapter_id and test_chapter_name, each with a getter and setter. The show_info field and its accessors are typed to that nested class. StageDetailBean already has its own ShowInfoBean, so the same JSON block ends up in two Java types. I plan to delete the nested class and retype show_info, getShow_info and setShow_info to StageDetailBean.ShowInfoBean, leaving camp_info and stage_list as they are. I prefer reusing the existing type over keeping both and writing conversion code, because conversion would only copy fields back and forth. This matches other model fixes in the same pass, where fields are retyped, some to structured beans and some to plain String or int.

The risk is in deserialization. StageDetailBean.ShowInfoBean needs to declare fields whose names and types match this endpoint's show_info keys, including the four above. I still need to check that. If a field is missing there, the stage-list screen will silently read null. Every caller that names WriteCampStageListBean.ShowInfoBean also has to switch to the shared type, and the compiler will catch those. A test should parse a sample stage-list response and confirm that all four show_info values come through the shared type.